The injection code refers to third-party types through short, unclear names such as z.a_2 and retrofit2.n, which don't match the public OkHttp, Retrofit and Realm APIs. The code is hard to read and won't build against the real libraries. It should use their proper type names.

HttpClientFactory currently imports b.z and declares its provider methods as returning z.a_2. The EnvChecker module provides an OkHttpClient.Builder from provideHttpClientBuilder, which provideNonNull wraps in Preconditions.checkNotNull. The declared type has to match what the module actually provides, otherwise neither the factory nor the component will compile. The same kind of unclear names appear in AppComponent and AppComponentImpl (n for Retrofit, z.a_2 for the builder), and also in other parts of the app such as RealmUtil and AppApplication.

The fix here is to import okhttp3.OkHttpClient and change all three signatures, provideInstance, provideHttpClient and provideNonNull, to return OkHttpClient.Builder. That keeps the factory in agreement with the sessionStore binding in the component interface and its implementation, which need the same rename. The behavior stays the same: the null check and its message are unchanged. A test should check that sessionStore() returns a non-null OkHttpClient.Builder, and probably also that a null from the module is rejected with a NullPointerException.